The mediation unit class no longer matches the public MediationInfo interface. That interface declares the unit label as a getter function rather than a property. The adapter types also changed: the source name is now a property, the id is `id`, and parsing goes through the registry. The unit class needs to compile and behave as before against these.

Right now MediationInfoImpl builds identifier and net by calling source.name() and reads sourceId from source.sourceId. It overrides unitLabel as a property and builds its source in the JSON constructor with AdapterInfo.fromJson. The new MediationInfo interface declares fun getUnitLabel(). UnitLabelData has already moved to overriding getUnitLabel(), so I do the same here and return label. Callers that still want a property-style accessor can use a plain unitId val that also returns label, since the unit's id in the settings is its label. Renaming the property instead would fight the interface.

On the adapter side, I switch to source.name and source.id, and I parse JSON through AdapterRegistry.fromJson. I should still check that the registry returns the same source type the constructor expects. In readSettings I give emptyMap explicit type arguments so MediationSettings gets a Map<String, Any?>. A test should pin down three things: identifier is the bare name when label is empty and name_label otherwise, getUnitLabel() equals label, and readSettings on empty settings yields an empty map.